The picture-saving code in MainActivity has a stray statement. It evaluates the MediaStore external images content URI, converts it to a string, and throws the result away. The import exists only for that statement. I want this dead code gone so readers don't assume photos are registered with the media store, while saving behaves exactly as before.

In the block that writes a captured picture, the code builds outFile from Environment.getExternalStorageDirectory(), dir and fileName, then opens a FileOutputStream on it. Just before that it calls MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString() and discards the return value. This does nothing: the picture isn't inserted into the media store, and nothing is assigned. It looks like an unfinished attempt at media registration. The android.provider.MediaStore import is probably only there to support it.

I could finish the idea and actually insert or scan the file. That would change behaviour and needs a separate decision, so I'm only removing the no-op statement and its import. Before dropping the import I should check that nothing else in the class uses MediaStore. The output path, the stream, and the lastPicture assignment stay as they are. A test only needs to confirm that a captured picture still lands at the same path.